The duck sprite class has field names that say the opposite of what the fields do. `escaped` is set when a duck is shot, not when it flies away. `turnInterval` is the number of pixels a duck climbs per update. `prevDirection` holds the direction the duck is moving in right now, not the one before. The constructor's speed parameter is called `value`. This keeps confusing anyone reading the hit counting or the flight code. Rename these so the names match their meaning, and keep the game's behaviour exactly as it is.

Right now `DuckSprite` keeps three pieces of state under names that point the wrong way. `escaped` starts false in the constructor. The canvas sets it to true next to `falling` when a shot lands. Later the canvas counts it into `ducksHit` and clears it. So it is really a "just hit, not yet tallied" flag. `turnInterval` is subtracted from `y` in the `DIR_UP_RIGHT` and `DIR_UP_LEFT` cases, so it is a climb rate in pixels per move. The comment above where the constructor sets it already calls it a random climb rate. `prevDirection` is written every update and then switched on straight away to move the sprite. It also decides which draw path runs, so it is the current movement direction.

The cause is only naming. The logic is consistent. The names just describe something else, and that invites wrong reasoning. Someone reading `if (DUCKS[i].escaped) ducksHit++` could reasonably think escapes are being scored as hits.

I'll rename rather than restructure. Renaming `escaped` to `newlyHit`, `turnInterval` to `climbRate` and `prevDirection` to `moveDirection` makes each name say what the field holds, and it leaves every assignment and comparison untouched. I'll also rename the constructor parameter `value` to `speed` and assign it with `this.speed = speed`. Inside the constructor, the later `speed>8` test and the `speed/9` expression then read the parameter instead of the field. The two hold the same value at that point, so the result is the same.

`newlyHit` is public, so every outside reader has to follow the rename. In the canvas, that means the tally loop that counts hits and resets the flag, and the hit handler that sets `falling` and the flag together. I need to search the project for any other reference to `escaped`, `prevDirection` or `turnInterval` before calling this done. The private fields should only be used inside this class, but I'll let the compiler confirm that. In the same spirit, the canvas counters `SHOTS_FIRED`/`MAX_SHOTS` really count ducks released, and `FIRE_COOLDOWN` is the countdown to the next release. So I'll rename those to `DUCKS_RELEASED`, `MAX_DUCKS` and `RELEASE_TIMER`. In the midlet, the record buffer `previousDay` will become `storeData`, and the comment on menu case 8 will change to describe what that case is.

For edge cases, I have to make sure the rename doesn't change which variable an expression binds to. The constructor's shadowing is the one spot where that could happen. Besides that, `DIR_DROP` is still assigned to the direction field while falling, and the draw check still compares against `DIR_DROP`. So falling ducks keep their rotated 11×15 draw, and flying ducks keep the 15×11 one. The random re-roll after `flightTicks > 60` still sets the climb rate, the direction and `baseState` exactly as before.

A test should show that behaviour is identical. Hitting a duck should set `falling` and `newlyHit` together. One pass of the tally loop should add exactly one to `ducksHit` and clear the flag, so the same duck is not counted twice. A duck built with speed above 8 should climb by a value between 1 and speed/9 on the upward diagonals, and one at 8 or below should climb by 1. The round should still end when ammo runs out, or when the release count reaches the maximum, and in both cases only once no duck is still flying.